The back-button registration helper and the related dialog utilities sit in the catch-all Tools class, under names that say little about what they do. They should move to a dedicated utility home with clearer names. Every dialog, StopWatchSetDlg among them, has to keep routing back presses exactly as it does now.

StopWatchSetDlg imports Tools only for one call in its constructor: Tools.registerOnBack(this, () -> FinishDlg()). That call makes back presses go through FinishDlg. The other dialogs use the same helper, some with null so back does nothing, like IntroDlg, DisclaimerDlg and RouteMapEditDlg. Some also use Tools.SendMessage and Tools.setDialogNotModal. The problem is naming and grouping. "registerOnBack" does not read as setting a callback, and Tools mixes unrelated concerns. I'm moving these helpers to AppUtils as setBackCallback, sendProgressMessage and prepareWindow.

I'm renaming, not adding wrappers that keep the old names, so there is a single name to call. That means updating every caller in the same pass. In this file I swap the import and the call. Tools has no other use here, so the import goes. SetDateTimeDlg still needs Tools, so it keeps both imports. Behaviour must not change. A test should check that back still calls FinishDlg, and that dialogs passed null still ignore back.